The loan schedule screen never shows the user's loan details. When the loan status arrives, nothing is stored or shown, and when the loan section is already set up the screen can keep the empty-state view showing. The screen should load the current loan details and show the loan section rather than the empty placeholder, so borrowers can see their schedule and repayment amounts.

Right now `loanStatus()` does nothing: it assigns `loanResponse` to itself, so no data is stored and the handler is never told to refresh the view. I'll fill `loanResponse` as a `PeroidsBean` from the session in `UserInfoManager`. I do that with a Gson round trip, serialising the manager and parsing the result into the bean, rather than copying fields by hand, since the field names probably line up. Then I send message 1 to `handler` so the UI updates on the main thread. I still need to confirm that `UserInfoManager` actually exposes the fields `PeroidsBean` expects. If it doesn't, the bean will come back half empty.

The view-toggling code has its braces in the wrong place. The `else` that sets `loanViewStub` to `VISIBLE` is tied to the inner check instead of the outer one. Also, `emptyViewStub` is only hidden inside the outer branch. So when the outer condition fails, the loan stub stays hidden and the empty view stays visible. I'll move the `else` to the outer condition and hide `emptyViewStub` in every case, guarded by its null check. A test should open the schedule screen for a user with a drawn loan. It should check that the loan section is visible and the empty view is gone, both on first display and after the status is refreshed.